The dispatch class that runs the queued screen actions casts its captured arguments to types with short, unclear names: the app URL in several branches, the string resource in branch 28, and the drawable resource in `loadBitmap`. A reader cannot tell what these values are without tracing each type. Other files are already moving to the real library names. This class should match: the casts should use the real URL and Compose string and drawable resource types, with no change in behaviour.

Right now branches 3 and 4 cast `third` to `ng.i0_2` before building the `b8.u_2` and `dp.n_2` requests. Branch 17 casts `fourth` to `ng.i0_2` and passes `appUrl.i0` into the `StatementQuery`. Branch 28 casts `second` to `qk.z_2` for `gd_2.a`, and `loadBitmap` casts `second` to `qk.c_2` for `qk.q_2.a`. In the other files, code that handles these same values names them `io.ktor.http.Url`, `org.jetbrains.compose.resources.StringResource` and `org.jetbrains.compose.resources.DrawableResource`. So the cause is naming only: this class still uses the old labels.

I'll write the fully qualified names inline at each cast instead of adding imports. Each name appears only once or a few times. The file also imports many short package names, so qualified names keep the edit local and rule out any clash over a short name. A typealias would just add one more indirection. Field access stays as it is: `appUrl.i0` and `item.a` are left alone, because renaming members is a separate step and would reach the callers.

The risk is a runtime cast failure if a new name does not point to the same class as the old one. I still need to confirm that `ng.i0_2`, `qk.z_2` and `qk.c_2` really are those three types and not similar-looking ones. A compile catches most mismatches. A test should drive branches 3, 4, 17 and 28 and `loadBitmap` with real values. It should check that the statement query still gets the same URL string and that bitmap caching still keys on path and density.